Several helpers in FileUtil quietly misbehave. Copying a file can produce a shorter copy than the source. Creating a file from a bare name with no directory part fails instead of creating it in the working directory. Deleting a file reports success even when the delete did not happen. Deleting a folder, or listing files under a path, throws an exception when the path cannot be listed. Callers rely on these booleans and arrays to decide what to do next, so each helper should report what actually happened and fail softly rather than crash.

The copy routine sizes a buffer from available() and then calls read(data) once. A single read() may return fewer bytes than requested, so the copy can come out short. For a FileInputStream behind a BufferedInputStream, available() gives the remaining length of a regular file. I'll switch to readFully so the whole buffer is filled, and correct the comment. I'm keeping the read-then-open-output order so a missing input still leaves the target untouched. In createFile, a name like "x.tmp" has a null getParentFile(), so the existence check throws. Going through getAbsoluteFile() first always yields a parent, the working directory, and avoids special-casing null.

The single-file delete ignores the result of delete() and sets flag to true once a regular file is found. It should just return what delete() returns. The folder delete calls listFiles(), which returns null on an I/O error or when the folder can't be read, and the loop then throws. There I'll return false, which fits a method that already returns false on failure. The two listing methods, getFiles and its sibling, have the same null problem. For them an empty String array is the natural "nothing found" answer, better than throwing or returning null, which would only move the crash to callers.

Other files get similar hardening, such as strict date parsing and null-safe XPath results. The test for this file should pin down that createFile succeeds on a bare name in the working directory and cleans up afterwards. It would also be worth covering a copy of a larger file matching byte-for-byte, delete returning false when nothing is removed, and the listing methods returning an empty array for a path that is not a directory.